The background operations (account checks, logout, facility joins, activity searches, training fetches) all extend a base class with an unclear name and override a one-letter method. That makes the code hard to read and maintain. Every operation should use a descriptive base class and entry method, and behave exactly as before.

GetTrackingActivityResultDetailsOp currently extends `a_2` from `com.github.a.a` and overrides `a(Context, Bundle)`. That method builds a result Bundle from the current account and user id. Nothing about the names says this is an asynchronous operation or that the method is its body. The same pattern appears in many handlers, some through an import and some through the fully qualified name. I am moving all of them to `com.github.mguidi.asyncop.AsyncOp` with an `execute(Context, Bundle)` override.

The rename has to land in every subclass at once. A subclass left on `a_2` or `a` would either fail to compile or fail its `@Override`, and the annotation helps me catch any I miss. I am not keeping an alias subclass of the old name, because that would leave two names for one concept. The code that schedules these operations and calls the old method still needs a look so its call sites follow the new name. Method bodies stay unchanged. A test should confirm that this operation, run through the base class, still returns a Bundle built from the same account and user id.